The order summary screen fails to compile against the current shared code. The item spacing decoration it imports has moved to the daily plan package. API failures now arrive as Retrofit HTTP exceptions. The error helper functions it calls have different names, and the analytics error code is now a string. The screen should build again and keep reporting API errors with the same defaults.

Right now OrderSummaryFragment imports ItemSpacingDecoration from app.orderSummary and ApiException from network. Its error-reporting path checks `t is ApiException` and then fills errorModel.errorCode from ApiErrorUtils.errorCode(t), falling back to -1, and errorModel.api from ApiErrorUtils.apiName(t), falling back to "". The sibling fragments are moving the same way. AllExamsFragment switches to app.dailyplan.ItemSpacingDecoration, both it and PreparationFragment switch to ApiErrorUtils.getErrorCode/getApi and a string error code, and PreparationFragment also switches to retrofit2.HttpException. So this screen has to follow or it stops compiling.

I'll alias retrofit2.HttpException as ApiException, as NewTransactionFragment does, so the `is ApiException` check and the surrounding comment keep reading naturally. getErrorCode probably returns a nullable Int, so I'll convert it with toString and fall back to "-1". That keeps the old -1 default, now as a string. Non-HTTP throwables still skip the block and keep the model's defaults. Other uses of ItemSpacingDecoration in this file probably compile unchanged, but I should check its constructor in the new package. A test should check that an HttpException with no code gives "-1" and an empty api, and that a real code comes out as its string form.